SmartConnectAction and ConnectAction import the ping-result callback under a different alias, ServerTestCallback, than its real class name. Opaque backticked field names like `$id` and `this$0` make the connect flow hard to trace. Code should use real, descriptive names so it reads and searches cleanly.

Today SmartConnectAction brings in unnamed.ConnectResultCallback as ServerTestCallback. It builds one with kind 1, the nanoTime start, itself as the target and the serverTag, then hands it to PingTester.INSTANCE.pingAll. ConnectAction does the same with kind 0. The alias hides which class is running. Searching for ConnectResultCallback misses these call sites, and the class's own fields (`$id`, `$startTime`, `this$0`, `$id2`) say nothing about what they hold. I'm renaming those fields to kind, startTime, target and errorInfo, and IpListParser's to kind and target. Each action should then drop the alias and call the constructor by its real name.

Behaviour must not change. The argument order stays the same, and so do the literal 1 here and the 0 in ConnectAction. Only the name is different, so I don't need a new test. Any existing test should still see kind 1 send results to SmartConnectAction's presenter with the "SmartConnect" label. Other users of the old field names probably need a check so the build still compiles.